The prize record list adapter carries throwaway local variables. The `stype` and `btn` strings are each assigned once and then immediately passed on to the name concatenation or to `tvBtn.setText`. This makes the binding logic noisier than it needs to be. The same pattern shows up across several activities and adapters. The aim is to tidy these spots so the code reads directly, while the displayed text, colours and click behaviour stay exactly as they are today.

In the prize record adapter's binding code, `stype` and `btn` start as empty strings. `stype` is only ever set to "元" so it can be glued into the cash prize name. `btn` is set to one of "立即领取", "已领取", "立即使用" or "已过期" and then passed straight to `tvBtn.setText`. Neither variable is read anywhere else, so I can inline the literals and drop both declarations. Keeping `stype` as a named unit string was an option, but it is used in only one place and adds nothing over the literal.

Behaviour has to stay identical. The cash-prize branch still keys on `name.equals("现金红包")`, which still throws on a null name. I'm deliberately leaving that as it is, because this is a cleanup rather than a fix. The `state == 0` check, the expiry comparison against `millis`, the drawable colours and the `addOnClickListener` calls all stay untouched. I'm applying the same kind of inlining in the other spots that do this. In the rotary activity, the unused `timePrize` string goes. In the result listener, the `Handler` local is dropped and `LuckyRotaryActivity.handler` is used directly, which also lets the `android.os.Handler` import go. In the login activity, the if/else boolean assignments collapse into direct comparisons. A useful check is that each state branch still shows the same button text and colour, and that the cash name still comes out as the formatted amount, then "元", then the name.